A cleanup of the native ad flow classes. bindWebview names its local web view like a member field, which misleads readers, and it goes through an extra temporary to detach the view from its old parent. The listener-dispatch code casts message payloads to String for no purpose. The factory class writes the ad tag option twice and has a stray semicolon after a method. The goal is cleaner, less misleading code with behaviour left unchanged.

In bindWebview, the object returned by q.f(loadingView) goes into a local called mSelfWebView. The "m" prefix suggests a field, which it is not, so I am renaming it to webView. The parent check currently stores the cast parent in lastLayout and then calls removeView on it. Folding that into one cast-and-remove expression keeps the same logic: remove the view only when getParent() is non-null, then add it centered with the size from h(). I am keeping the comment about a view having only one parent, because it explains why the removal is needed.

In the handler, the MSG_NOTICE_ERROR and MSG_NOTICE_CONTENT_ERROR branches cast msg.obj to String before passing it to invokeMethod. I am dropping the cast and passing msg.obj directly. This probably relies on invokeMethod taking varargs Object, but I still need to check that. There is also a side effect: with the cast, a non-String payload would throw ClassCastException here. Without it, the payload goes straight through, so I should confirm that every sender posts a String. The factory class has the same cast, and I am changing it there too. In the same class I am removing the duplicated options.put("adtag", array), which was harmless because it wrote the same key twice, and the extra semicolon after handleMessage. A test should confirm three things: a web view that already has a parent gets re-parented without an exception, the error callbacks still receive the same message text, and the options JSON still contains adtag.